The game repository implementation no longer builds against the current `GameRepository` interface and the Rx, database and mapper APIs around it. Its stream chains call single-letter operators whose meaning is unclear. Callers expect a non-null `currentGame` property and an `observeCurrentGame()` stream, but the class still offers a getter method. Several DAO calls and mapper objects it uses have been renamed or replaced. The class should compile against these APIs and keep its behaviour: favorites, sync, announcements, pickups and recently viewed games. This matters because the feature screens depend on it.

Right now every Rx chain in this class uses operators with unclear one-letter names. On a Single, `.z` is followed by `.x` with two lambdas, and `.h` runs a side effect. On a Completable, `.x` takes a lambda that returns a value. On Flowables the chains use `.v` and `.L`, and on Completables `.u` and `.o`. None of these line up with the RxJava API that the rest of the code base uses, and `GameDbRepositoryImpl` is being moved to the standard names in the same way.

The class also doesn't match its interface. `GameRepository` now declares `val currentGame: Game` and `observeCurrentGame(): Flowable<Game>`, but this class overrides `getCurrentGame()`. The mapping code calls `PickUpGameMapper`, `GameMapper` and `GamePickUpApiEntityMapper`. It should use the `toGame()` and `toLocalGame()` extension functions, imported from their own packages. The DAO calls `loadPickUpGames` and `queryRecentlyViewedGames` become `getPickUpSummary` and `loadAllRecentlyViewed`. The `GameData` parameter `playLifeNow` becomes `active`.

I'll translate each call by its receiver type and argument shape, not by its letter, because the same letter means different things on different types. `.x` on a Completable with a value-returning lambda is `toSingle`, while `.x` on a Single with success and error lambdas is `subscribe`. `.h` is `doOnSuccess`. `.r` and `.v` are `map`. `.z`, `.L` and `.u` are `subscribeOn(Schedulers.io())` on Single, Flowable and Completable. `.l` is `flatMap`, `.m` is `flatMapCompletable`, `.I` is `zipWith` and `.p` is `ignoreElement`. `.o` is `onErrorComplete` and `.s` with two empty lambdas is `subscribe`.

I considered restructuring the chains, for example making the fire-and-forget network calls part of the returned stream. I'm not doing that. The comments say those server results are only logged, so the local favorite is stored even if the call fails. I keep the operator order too, including `subscribeOn` coming before `doOnSuccess` in `addFavoriteGame` and `updateAnnouncementStatus`.

`currentGame` becomes a property with a getter. It reads `gamePreferences.pickupGame` and falls back to `Game.empty`, so it never returns null. `observeCurrentGame()` wraps that getter in `Flowable.fromCallable`. It emits the value once at subscription time; it isn't a live stream of later changes. That's worth stating honestly to anyone who subscribes expecting updates. `MainPresenter` still compares against `Game.EMPTY`, so I need to check how that relates to `Game.empty` before relying on equality there.

Other edge cases stay as they are. `doSyncFavoriteGame` posts its unregister and register calls on a Handler, spaced `(index + 1) * 1000L` apart. The Handler uses the calling thread's looper, or the main looper if that thread has none. The recently viewed update removes an existing entry for the game before counting, and it swallows insert errors.

Beyond this class, callers move from `getCurrentGame()` to `currentGame`: `ScreenRouter`, `MainPresenter`, `SelectedGameSearchListViewModel` and `WalkthroughGamePresenter`. `WalkthroughGamePresenter` also switches to `loadGameList()`.

Tests should run with trampoline schedulers. They should pin down these behaviours:
- `addFavoriteGame` returns the game with favorite on and then fetches announcements.
- `updateAnnouncementStatus` fetches announcements only when the status is turned ON.
- `removeFavoriteGame` deletes by the id as a string.
- `fetchGameList` merges pickups with favorites.
- `loadLocalGameList` maps the stored pickups.
- `currentGame` falls back to the empty game when nothing is stored.
- `updateRecentlyViewedGame` does not store the same game twice.
- When the local and remote favorite lists differ, sync schedules the matching unregister and register calls.